The shared message handler, the one that drives the coupon category queue, the local news refresh queue and the voice player progress ticker, reaches directly into the fragments' fields. It also reads static fields and companions whose values it never uses. Those fragments and their helpers now expose their state only through accessors, so this handler and its sibling listeners and observers no longer build. The code must compile against the current fragment, refresher and view model APIs. The queued-refresh throttling and the once-per-second voice progress updates must behave exactly as they do today.

Today the handler switches on its kind. Case 0 runs the coupon category queue: if `loading` is set, it removes any pending what=1 message and re-posts one 50 ms later. Otherwise it polls `pendingQueue`, hides the no-network view, sets `loading`, clears the adapter, turns on refreshing, resets the list loader, and asks the refresher to load the category. Case 1 does the same for local news, using `reachedEnd` as the busy flag. It starts the popup recommend load and launches a `LocalTopNewsTask` coroutine in the view model scope. The default case updates the voice seek bar and time text while the player is playing, then schedules itself again after 1000 ms.

Every one of these steps touches a raw field: `loading`, `handler`, `pendingQueue`, `binding`, `refresher.refreshing`, `viewModel`, `player`, `timeText` and others. It also reads `DEFAULT_PAGE`, `LocalNewsFragment.companion` and `DEFAULT_STATE` into locals that nothing uses. Now that the owning classes keep this state behind accessors, those reads fail to compile. The fix is to go through the getters and setters: `getLoading`/`setLoading`, `getHandler`, `getTaskQueue` (the queue now carries that name), `getRefresher().setRefreshing(true)`, and `loadCoupons` in place of `loadCategory`, with the same arguments (the category, a fresh empty list, and true). The dead static reads simply go, since they never affected anything.

For the top-news launch, I'll drop the task object. I'll pass a two-argument lambda that calls the top-level `getLocalTopNews(newsViewModel, continuation)` function, and I'll build the error handler with `new CoroutineErrorHandler()` in place of the companion instance. The dispatcher stays IO and the start mode stays DEFAULT. For the voice ticker, the old `postDelayed` used a runnable class with an unclear name and an index argument. The more direct option the handler itself offers is `sendEmptyMessageDelayed(message.what, 1000L)` on the fragment's handler. That only keeps the loop going if that handler's callback is this class with the default kind. Probably it is, but I still need to check how the fragment constructs it.

The edge cases have to survive unchanged. The `removeMessages(1)` before every re-post keeps at most one pending what=1 message, however many requests arrive. `loading` and `reachedEnd` are set before the load starts, so a message that arrives mid-load takes the delayed path instead of dropping the request. When the queue polls null, nothing is re-posted and the cycle stops until the next request. For the voice case, nothing is re-posted when the player is null or paused, so the ticker stops. Progress is whole seconds, truncated, so 65999 ms still shows 65.

The same accessor migration is needed in the sibling callbacks. `ForwardingObserver`, `LiveDataObserver` and `NewsClickListener` drop their unused static and companion reads, and `NewsClickListener` uses `getItemClickListener`. `LocationOrPlayClickListener` goes through `getPlayer`, and `BackgroundResetTouchListener` reaches the root view through `getBinding().getRoot()`. Other callers of these fields probably need the same treatment.

A test should pin down the queue behaviour for both fragments. With the busy flag set, a request stays queued and exactly one what=1 message is pending 50 ms out. With the flag clear, one entry is polled, the flag is set, `loadCoupons` gets an empty list and true, and the top-news load is launched. An empty queue posts nothing further. For the player, a playing player gets a progress update and a rescheduled tick after 1000 ms, and a paused or null player gets neither.